The location onboarding "checked" event is recorded from one specific point in the login flow, not from the shared step every post-login path uses. Some logins can reach the onboarding decision without it being recorded, so the event data is unreliable. Record it whenever the onboarding decision is made, on every login path.

Today the ONBOARDING_CHECKED event is recorded in a later login-completion routine. It is recorded right after MCSApplicationInstance.setActive(true), before the network and user-migration checks. That ties the event to that one routine. The actual decision about location onboarding is made in proceedAfterLogin, where shouldShowLocationOnboarding() is evaluated. Logins that reach proceedAfterLogin some other way probably never record the event. The one routine that does record it may also record it without the check ever running, for example when it diverts to UserMigrationSetup.

I'll move the record call to the top of proceedAfterLogin's try block, before shouldShowLocationOnboarding() is evaluated. Then the event fires exactly when the decision is taken, whether onboarding ends up shown or not. I'm not putting it inside the "show" branch, because that would count only positive outcomes. I still need to check that each caller reaches proceedAfterLogin once, so the event isn't counted twice. A test should confirm that one login records one event, on both the business and non-business paths.